Paragraph-level views (P, headings, DT, implied paragraphs) give their right margin to callers that ask for it, but there is no matching way to get their left margin. Code that sizes or positions block content needs both sides, so paragraph views should report their CSS left margin too, just as they do the right one.

ContainerView extends Swing's ParagraphView, keeps the float rectangles for its block, and already has a getRightMargin accessor. Other code that needs a block's margins probably has to special-case this class or go back to the element's attributes itself. I want paragraph views to sit behind the ElementSizing interface so callers can ask any sizing-aware view for its margins in one uniform way. That means ContainerView has to implement the interface and supply getLeftMargin.

For the left side I take the value from CssUtils.getLeftMargin with the view's attributes and element, and truncate it to int to match the integer return. I still need to check the interface for other methods ContainerView must now supply, and whether getRightMargin is computed the same way. A test should pin down that a paragraph with a CSS left margin reports that value, truncated, and that one without a margin reports zero.